Study reminders are queued through WorkManager, but nothing today checks that a queued reminder can actually reach a real device's job scheduler. The system only runs a job whose service the app declares and guards with the job-binding permission. WorkManager also needs wake locks, and it needs network state for its network constraint and for the app's network helper. If the merged manifest lacks any of these, reminders silently never fire on devices. A test should catch that before release.

StudyReminderTest already covers what happens when a reminder is opened: the main activity shows the learned word in the home search view. It does not cover scheduling itself. NotificationWorker.setupRemindLearningScheduling enqueues work once PrefHelper's reminderTimeout is set. On a device, WorkManager hands that work to the system JobScheduler, and the job names a service component. If that service is not declared, or is not protected by BIND_JOB_SERVICE, the platform refuses the job. Missing WAKE_LOCK or ACCESS_NETWORK_STATE breaks WorkManager and the network checks in a similar way.

I want a Robolectric test that drives the real path. It sets a timeout of 24, calls the setup function, waits with eventually until the app's JobScheduler has pending jobs, then resolves the first job's service through the package manager. I pass MATCH_DISABLED_COMPONENTS because WorkManager may keep its job service disabled until it needs it. The test asserts that the service's permission is BIND_JOB_SERVICE and that the package's requested permissions include WAKE_LOCK and ACCESS_NETWORK_STATE. Reading the manifest directly would be simpler, but going through the scheduled job proves the component WorkManager really uses is declared, whichever one it picks.

The catch is that WorkManagerImpl keeps static singletons, so an instance from an earlier test in the same process would point at a stale application and its scheduler. Before scheduling, I clear sDelegatedInstance and sDefaultInstance by reflection so WorkManager starts fresh on this test's app. That relies on private field names and probably needs a look if the library is upgraded. If the test fails, the manifest probably needs the service or the permissions added, and that still needs checking.